The backpack gift dialog's click wiring is broken. The concrete binding keeps its handler in a different field from the one the shared base binding declares and documents, and the base binding still expects the handler type of the old backpack fragment instead of the dialog's own. Close, combo start and end, count picker, refresh and confirm should all reach the dialog's handler. The build should be consistent again.

Today `setViewHandler` stores the handler in `this.viewHandler`, and the click dispatcher reads the same name in each of its six cases (sourceId 1 to 6). The base `BackpackFragmentBinding` declares the public field `mViewHandler`, documented as staying null until `setViewHandler` is called. Its abstract `setViewHandler` still takes `BackpackFragment.BackpackClickHandler`. Meanwhile `LiveBinding` overrides it with `BackpackDialog.BackpackClickHandler`, and the dialog's `setupViews` passes a `ClickHandler`. If `viewHandler` is not declared on this class, it probably doesn't compile. If it is declared, it shadows the base field, and anyone reading `mViewHandler` from outside sees null. The fix is to point the base field and the abstract method at the dialog's handler type, and to make `LiveBinding` write and read the inherited `mViewHandler` everywhere.

I could declare a local `viewHandler` instead, but that keeps two fields with overlapping meaning. The inherited field is the one the base class documents. Behaviour should otherwise stay the same. The listeners still read the field at click time, so the comment in the synchronized block still holds: a replaced handler takes effect on the next click without reattaching listeners. A null handler still makes every click a no-op. The dialog has other renames alongside this (`initViews`, `setList`, `data`, `onComboSent`/`onSingleSent`), and those still need a look. A test should check three things: after `setViewHandler`, `mViewHandler` is that handler; each source id calls the matching method (`onClose`, `onComboEnd`, `onShowCountPicker`, `onRefresh`, `onConfirm`, `onComboStart`); and clicks with no handler do nothing.